The address code on the invoice confirmation screen is hard to read. Local variables have cryptic names such as `al`, `add` and `tmp`, and the fragment's fields have misleading ones: the address managers are called "adapters", and the dismiss listener is named after the screen instead of what it does. I want the names to describe their roles, with no change in behaviour, so the default-address selection logic can be followed and maintained safely.

In AddressListCallback, on a successful response, the code pulls the `addressList` JSON array into `al`. It rebuilds `fragment.addresses` as a fresh list of ShippingAddress and then picks an address. It loops with `tmp` and keeps the last entry whose `isReceiveDefault()` is true in `add`. If none is flagged it falls back to the first entry, then calls `fragment.fillAddress(add)`. The logic is fine, but `add` reads like a verb and `al`/`tmp` tell you nothing. AddressCallback has the same block, and InvoiceConfirmFragment names its ReceiveAddressManager fields `addressListAdapter`/`addressAdapter`. That misleads, because they are managers and not adapters.

This is a rename only. I'll use `addressList`, `chosen` and `address` in both callbacks, and `address` as the parameter of `fillAddress`. In the fragment I'll rename the managers, `invoice` to `invoiceRequest`, and `callback` to `dismissListener`. The listener class becomes something that says it cancels the address query. Any other references to these fields, such as the dismiss listener cancelling `addressManager`, probably need updating too and still need a check. I'm not merging the two near-identical callbacks here, because AddressCallback also handles an empty result. Key cases to keep: the last flagged default wins, the first entry is used when none is flagged, and an empty list skips `fillAddress`. Existing tests of those cases should pass unchanged.